The skill list presenter still looks up its order and user services through ServiceHelper.get, while the project is moving every caller to the service-lookup name ServiceHelper.getService. This presenter should use that name too, so the code stays consistent and keeps compiling if the old name goes away, with no change in behaviour.

Right now loadSkills fetches OrderCenter and UserServiceApi through ServiceHelper.get, casts the returned Object, and calls setOrderAutoAccept with the profile id. buildSortedSkills does the same lookup for OrderCenter to read the skill configs. The other presenters, views and adapters in the module are moving to ServiceHelper.getService in the same way. If the old name is probably being retired, any caller I miss stops compiling. If it stays, the module is left with two spellings for one lookup. I could keep get as an alias, but that keeps the split alive, so I move every call site instead.

Nothing else should change. The casts, the ordering in buildSortedSkills and the early return for an empty config list all stay as they are. Some other files still pass "SC.get(OrderCenter::class.java)" to checkExpressionValueIsNotNull. That text is only a diagnostic message, so I leave it alone. A test should check that loadSkills still enables auto-accept for the current profile id, and that an empty config list comes back unsorted and unchanged.